The tips-and-info test class has a test that opens the web page screen by info type (the imprint) and checks the server text. It does not reach that screen the way a user would: it drives navigation directly with a hand-built argument bundle. We want this test dropped so that the class only covers paths a user can actually take. The other tips-and-info tests should stay as they are, and nothing unused should be left behind.

Right now `infoPageByTypeLoadsItFromTheServer` starts the activity and switches to the `InfoFragment` tab. It waits for a current fragment, then calls `NavHostFragment.findNavController(...)` itself and navigates along `R.id.toSource`. The bundle comes from a small helper, `WebViewFragmentArgsBundle`, which builds `WebViewFragmentArgs` with an id of -1 and `InfoType.IMPRINT.name`. The test then waits for the action bar title to read "Impressum" and compares the `A3WebView` HTML with the imprint text from the stub server. That path skips the UI after the tab switch. It depends on the sentinel id and on the exact argument layout of the fragment, so it pins internals more than behaviour. I'd rather remove it than patch it up by tapping through the screens. Whether any visible entry point reaches the imprint this way still needs a look before I write a UI-driven version.

Removing the test also removes the need for the `@Suppress("FunctionName")` helper. The `NavHostFragment` and `InfoType` imports become unused, so they go too. `A3WebView`, `TextView`, `RecyclerView` and the other imports still serve the remaining tests, including the sources test that asserts the "Alle Texte in dieser Testumgebung sind erfunden." HTML, so they stay. There is nothing new to assert here. The check is that the class still compiles with the trimmed imports and that the remaining tests behave as before.